The gallery adapters and the video pager still depend on project-local helpers for finding child views, building bundles and hosting fragment pages. They also implement an untyped items-listener interface, so nothing checks the kind of item they receive. The gallery and pager code should use the shared view lookup and the standard AndroidX utilities, and should declare that it receives String items. It must keep working exactly as it does today.

GalleryAdapter inflates gallery_ad_header_image and looks up gallery_image, then gallery_progressbar, through ViewUtils.findChildViewById. It tracks missingId so the exception names the first view that is absent. ImageGalleryAdapter follows the same pattern with gallery_progressbar and gallery_touch_image. GalleryItemsListener is becoming generic in its item type. ItemsSink<T> will forward T to it, and VideoPagerAdapter and GalleryAdapter will bind it to String. That matches what they store: VideoPagerAdapter holds a List<String>, and GalleryAdapter probably does too. Callers that pass items in will likely need to be checked for the new type argument.

For view lookup I am moving to r2.ViewFinder. It has the same findChildViewById(id, view) call, so the nested null checks and the missingId ordering stay as they are. I am keeping the calls and the casts to ImageView?, ProgressBar? and TouchImageView? exactly as written rather than switching to direct findViewById, because that would change how failures are reported. The VideoPagerAdapter switches to androidx.core's bundleOf and imports FragmentStateAdapter under the old FragmentPagesAdapter alias, so the rest of that class is untouched. ImageGalleryAdapter's bind has to read footerView instead of overlay from VariantContentBinding, which suggests that binding's fields are changing elsewhere. Tests should confirm that a missing progressbar still raises an error naming that id, and that infinite mode still wraps positions by modulo.